The generated navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error message through a variety of small Strings helper classes, each in a different package. That adds dependencies and inconsistency for a trivial concatenation. Make these messages self-contained so the helpers are no longer needed.

In VerifyOtpFragmentArgs the fallback branch throws an UnsupportedOperationException whose message comes from Strings.append in app.navigation, joining VerifyOtpArgs.class.getName() with the fixed suffix. Sibling classes do the same through Strings.concat, concat2, concatMessage or join from several different packages. All of them only join two strings, so this is an indirection with no benefit, and it ties each generated class to helper packages that may be awkward to keep around. Plain Java string concatenation gives the same text with no import.

I change the throw to use the + operator and drop the Strings import, while leaving the Checks, NavArgs and MiscHelpers imports alone. The same edit goes into every other args and direction class that builds this message. Whether the Strings helpers can then be deleted depends on other callers, which I still need to check. A test should assert that the exception message is the fully qualified class name followed directly by " must implement Parcelable or Serializable or must be an Enum."